The hand-written binding classes compare variable ids against bare integers such as 50, 24 and 77, and they notify property changes with those same literals. If the generated id table is renumbered, these bindings will silently stop accepting their variables. They should follow the named ids so they keep working when the table changes.

In AddPestsDiseasesBindingImpl, setVariable accepts only the literal 50. It casts the value to AddPestsDiseasesActivity and returns false for any other id. The activity setter also calls notifyPropertyChanged(50) after it sets dirty flag 0x4. The 50 is meant to be the "activity" variable id, but nothing ties it to that name. Adding or removing a layout variable anywhere in the project can shift the numbering. If that happens, callers passing BR.activity get false back, and listeners hear about the wrong property. I'll compare against BR.activity and notify with BR.activity. The cast, the 0x4 flag and the requestRebind call stay as they are.

The same literals appear in the other binding classes: 50 for activity, 24 for item, 77 for fragment. I'll change all of them the same way and add the BR import where it's missing. This file probably already has BR in scope, but I need to check. A test should check that setVariable(BR.activity, activity) returns true and stores the activity. It should also check that some other id returns false.